When an ISO 15765 segmented reply from the vehicle arrives incomplete, with missing consecutive frames or a first frame cut short, every screen's decoder should reject it with its non-conforming-message error rather than show partial data. Today the announced length is probably not enforced.

In the segmented-message test, each screen is opened on the MPM_COM_Bluetooth interface with headers on. A first frame "7E8100843030133C100" plus its consecutive frame decodes to "43 03 01 33 C1 00 13 49". The PCI "10 08" announces 8 bytes. The first frame carries 6 of them and the "21" frame carries the rest. I suspect the reassembly only concatenates whatever frames arrive and never compares the total with the announced length. A reply cut short by the adapter or the bus would then be passed on as a shorter, wrong answer. The reassembly code itself still needs a look to confirm this.

The fix belongs in the shared ISO 15765 reassembly. Once all frames are gathered, it should check that the byte count reaches the announced length. If it does not, it should return the existing "Erreur ISO15765: message ISO 15765 segmente non conforme" text rather than a partial decode. I prefer this to padding or truncating, because a guessed DTC or PID value is worse than a clear error.

Two edge cases must be handled:
- a first frame alone, giving 6 of 8 bytes;
- a first frame that is itself truncated to "7E8100843030133", giving only 4 data bytes.

The tests pin both to the error string for every screen in the loop. The complete two-frame case must still decode exactly as before.